When the remote "preserve heat" command fails, the app shows a charge-plan failure message, which makes no sense to the user. Failures of the charging-cover lock update are also logged and tagged as door-lock updates, which misleads anyone reading the logs.

The preserve-heat call passes createRemoteCtrlCallback a failure message chosen by isOpen. It picks remotecontrolui_charge_plan_valid_fail or remotecontrolui_charge_plan_invalid_fail, which belong to the charge-plan feature. A preserve-heat failure therefore shows the wrong text. I am passing 0 for the failure message instead, the same way the third argument is already 0. That probably means "no specific message" inside createRemoteCtrlCallback, but I still need to check how 0 is handled there. It should fall back to a generic error or show nothing. It must not try to resolve 0 as a resource ID. A dedicated preserve-heat string would be nicer, but I would rather not invent new resources now.

Separately, the updateChargeHoodLockStatus callback is built as a BaseCallback named "updateDoorLockStatus". That name looks like another copy-paste. I am renaming it to "updateChargingCoverLockStatus" so its logs and tags identify the right operation. The success handling stays the same. A test should check that a preserve-heat failure does not surface charge-plan text. It should also check that a charging-cover lock callback reports the new name.